The identification screen no longer builds against the shared ID-card and bank-card validators, so real-name verification cannot be compiled or tested. It should build again and keep rejecting malformed ID numbers and bank card numbers with the same error toasts as before.

In the submit click handler, IdentificationActivity checks the name, then calls isQualifiedIDCard(idCard) and isQualifiedBankCardNumber(...) as plain functions that take the string. The validators now appear to be String extension functions, so these call sites have to become idCard.isQualifiedIDCard() and mBankCard.text.toString().isQualifiedBankCardNumber(). I am fixing the callers rather than adding top-level wrappers with the old signatures, because two spellings of the same check would be redundant. Other call sites across the project probably need the same update and still need a look. The empty-string guards stay in front of each check and keep short-circuiting, and the error messages "请输入正确的身份证" and "请输入正确的银行卡号" stay the same.

A test should type an invalid ID number and confirm that the ID-card toast appears. It should then enter a valid ID with a bad bank card number and confirm that the bank-card toast appears instead.